The app only registers the online-service module's routes with the router at startup. Screens in the login module, the common library and the theme, such as the theme's H5 web page, cannot be opened by route name. They should all be reachable through the router like the online-service screens.

Right now registerRouteTables in MixedApplication builds a RouteTable array holding only OnlineservicemoduleRouteTable and passes each entry to Router.addRouteTable. Any module whose generated table is left out of that array is unknown to Router. Navigating to its routes probably fails quietly. The theme module now has a ThemeRouteTable that maps "H5Page" to H5Activity, and there are login and commonlib tables in the same com.chenenyu.router.apt package that also need registering.

The plain fix is to add LoginRouteTable, CommonlibRouteTable and ThemeRouteTable to the existing array, which keeps the one explicit registration point the class already uses. I import LoginRouteTable and use fully qualified names for the other two, which works either way. Each module has to apply the router's code generation so these classes exist at compile time; the build setup for those modules still needs a look. A test should check that routing to "H5Page" resolves to H5Activity and that login and commonlib routes resolve after startup.